Customer and profile screens write full server responses to the device log. Those responses include customer personal data such as ID card numbers, which end up in logcat. Keep the progress log messages, but stop putting response bodies or data payloads in them.

In CustomerMgnActivity, the UI-thread callback of the customer list load logs "content 2 " followed by the whole raw response, `content`. After it extracts `data`, it also logs "result 2 " with that string. Both strings carry every customer record in the page, so any personal field the server returns is printed verbatim. The same pattern shows up in ChatsFragment, ProjectInfoActivity2, CreditTripActivity, InfoFragment and CustomerInfoPageActivity2. I'll fix all of them the same way, keeping each message as a plain marker and dropping the payload. The "data size" line logs only a count, so it stays.

I considered masking specific fields, but that means knowing every sensitive key ahead of time, and it breaks whenever the schema changes. Removing the payload is simpler and covers all fields. A test should open a customer detail page that has an `idNo` and wait until the number is displayed. It should then assert that no captured log message contains that number.